The library's error handling goes through a desugar runtime helper, ThrowableExtension, to print stack traces. A few spots also use unclear names like ormlite's `f` type and `com.google.a.a.a.a.a.a.a`. These tie the sources to a helper most builds do not have. The code should compile against its real dependencies and print exceptions the standard way.

In BeanJsonRequest, parsing the response with JSON.parseObject can fail. The fallback eClass.newInstance() can fail too, and each catch passes the exception to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, not to anything the project declares, so the import is a fragile dependency. The fix is to call printStackTrace() on the throwable itself, which does the same job. Wrapping the errors in a logging framework would change where the output goes, so I am not doing that here. The null result when both steps fail stays as it is.

The same helper shows up in TimeSyncHandler, CrashHandler and DatabaseHelper. CrashHandler uses the two-argument form, which becomes e.printStackTrace(pw). DatabaseHelper also needs the ormlite names Dao and TableUtils.createTable/dropTable. BluetoothGattUtil's unclear call becomes e.printStackTrace(). Other files probably still import the helper and need a search. The main check is that the module compiles without the desugar runtime. A useful test feeds BeanJsonRequest unparseable JSON and expects a default instance back.